Several audio screens build the same per-track context menu entries (listen or play, pause, stop, restart, and the download entries) and fill the same track-info view, each with its own copy of the logic. The copies have already drifted in style and could drift in behaviour. This screen should offer exactly the same menu entries under the same conditions, and show the same track details, as the other screens. Any future fix to which entries appear, or how empty fields are hidden, should then need to be made only once.

Today this screen's context-menu code adds the track-info entry and then decides the rest inline. A stream gets ID_GROUP_LISTEN and any other track gets ID_GROUP_PLAY. If this playlist is the one the service plays, the row is its current track and audioService.isActive(), it adds pause (only when isPlaying()), stop and restart. With cacheBound, a cacheable non-stream item is looked up in cacheService: pinned gives remove, QUEUED or DOWNLOADING gives cancel, and anything else gives download-and-play and download. updateTrackInfoUi returns early unless showingTrackInfo is set and trackInfoView exists. It sets the title, or the track_has_no_title fallback. For artist, album, year, shoutcast and description it shows or hides the heading, line and text views together, and sets the text only when the value is non-empty.

The sibling screens carry near-identical copies of both blocks. The only differences are literal group numbers in place of named constants, field and method names such as audioCacheService and isCurrentPlaylistActive, and bracing. I want one implementation in the shared MivorioActivity base class. Every screen's onContextItemSelected already dispatches on the same group ids, so a protected static addTrackEntries there fits. The helper takes the menu, the position, the item, a boolean for "current track of the playlist the service plays", the player, and the cache service or null. I considered passing cacheBound separately. Folding it into a nullable cache argument is simpler, because the only use of the flag is to guard the cache lookup. The "is this the service's playlist" predicate differs by name per screen: isPlayingThisPlaylist here, isPlayingCurrentPlaylist and isCurrentPlaylistActive elsewhere. So the caller computes that part together with playlist.isCurrentTrack(position). The helper still checks player.isActive() itself.

The helper adds items with literal group ids 11 to 19. This screen's onContextItemSelected switches on the ID_GROUP_* constants, so I still need to confirm that ID_GROUP_LISTEN, PLAY, PAUSE, STOP, RESTART, CACHE_PLAY_DOWNLOAD, CACHE_DOWNLOAD, CACHE_CANCEL and CACHE_REMOVE hold exactly those values. If any differ, the menu would show entries that the handler silently ignores. The same goes for the ordering of evaluation. The old code evaluated isPlayingThisPlaylist() before audioService.isActive(), and the new call keeps that order, since the boolean is computed first.

For the track-info view I move the body into a base-class fillTrackInfoView that takes the view and the six strings. updateTrackInfoUi then becomes a positive guard around a single call. Nothing changes in the null handling: the helper must still tolerate missing child views and treat null and empty strings alike, hiding all three views of a section. I also have to carry over the detail that the text is set only when the section is visible.

Other places need attention too. The base class needs imports for ContextMenu, View and TextView, and it has to reference AudioItem, AudioService, AudioCacheService, CacheItem and R from its package. After the change, this file may have unused imports such as CacheItem, TextView or View, which are worth a quick check. The other screens are switched over in the same way.

A test should pin down the menu contents for each case. A stream should give listen only. A non-stream file should give play. For the service's current track, it should give pause, stop and restart while playing, and only stop and restart while paused. A non-current row should give none of those, and a null cache should give no download entries. With a cache, a pinned item should give remove, a queued or downloading item should give cancel, and any other state should give both download entries. For the info view, the test should check the title fallback on an empty title, that a null field and an empty field both hide heading, line and text, and that a filled field shows all three with its text.